In the fare selector, tapping a fare's name or its description lines does nothing. Only a tap on the checkbox chooses the fare. Tapping anywhere on a fare's row should choose it, and a test should prove this with a real touch on the name text.

Each fare row in FareSelectorItem holds a nested RecyclerView that lists the fare's name and lines. That nested list takes the touches landing on it, so they never reach the row's click. I plan to call suppressLayout(true) on it so it ignores touches. The call has to come after the adapter is assigned, because setting a new adapter clears suppression. Another option is to add click handling inside the nested items. That would repeat the row's click logic, so I'm not taking it.

For the test, the existing click-by-text helper probably does not send a real touch through the window, so it cannot catch this bug. The test helper tap(view) sends DOWN and UP events at a view's centre through the window's decor view, but it is declared on MainActivity. The booking screen is some other activity, so I'll widen the receiver to Activity. The test can then tap the visible TextView whose text starts with "Standard" and check that the fare gets chosen.